The file explorer now runs as a fragment inside MainActivity instead of as its own activity, so the popup menu actions need to work from the fragment. Separately, trying to delete the Recycle Bin shows the "cannot be deleted" toast but leaves the menu popup open, which is a loose end.

The popup click listeners (delete, paste, rename, copy, cut, properties, shortcut, select all) each keep a reference typed as FileBrowserActivity and reach into its selectedFileEnteries, adapter, cutCopyFlag and the like. Those fields are on FileExplorerFragment now, so each listener's field and constructor parameter must take the fragment type. The bodies already call browser.getActivity() for toasts, so they probably need nothing more. I'll keep the odd field names like this$0 and val$pw as they are, since renaming them is unrelated churn. Whoever builds these listeners must pass the fragment; that still needs a look.

In DeleteClickListener, if the only selected entry is named "Recycle Bin", the code shows a toast and returns early, skipping the dismissal that the normal path probably does. I'll call popupWindow.dismiss() before that return. A test should select only the Recycle Bin, tap delete, and check that the toast appears, the popup closes, and nothing is deleted.